Updating a delivery channel by id through /orgDeliveryChannel/updateOrgDeliveryChannelInfoById behaves the wrong way round. A request that turns self pick-up off ({"isSelfPickUp": 0}) is refused with "必填参数不能为空", as if no field had been sent. A request carrying only isSpecialDelivery is accepted with code "0", although that flag should no longer be part of the channel. A channel's flags should be settable to 0 like any other value. A request whose only field is isSpecialDelivery should be refused for having nothing to update. Listing by isSelfPickUp should then reflect the stored 0.

The by-id update rejects a body unless at least one updatable field is present. That check answers "必填参数不能为空" for {"id", "isSelfPickUp": 0}, so a flag set to 0 is probably treated the same as a flag left out. The same check lets {"isSpecialDelivery": 1} through with code "0", which means it still counts isSpecialDelivery as an updatable field. Because the self-pick-up update is refused, the channel probably never gets a stored isSelfPickUp. That would explain why listPage filtered on orgId 700301 with isSelfPickUp 0 finds nothing today.

I'm taking isSpecialDelivery out of OrgDeliveryChannelDTO. After that a body whose only field is isSpecialDelivery carries nothing the update can use, and the existing required-parameter message covers it. I would rather fix the emptiness test itself than add a special case for self pick-up: a present value counts, and 0 is a value. A special case would keep the bug alive for the other flags. The later request that sends isSpecialDelivery together with isMerchantSpecialDelivery should still go through, because isMerchantSpecialDelivery stays in the DTO. I still need to check the mapper, any SQL or converters, and other callers that read isSpecialDelivery from the DTO, so that nothing refers to the removed field.

The test should pin down that isSelfPickUp 0 returns code "0", and that isSpecialDelivery alone returns "必填参数不能为空". Since the channel now really stores isSelfPickUp as 0, the listPage check for org 700301 should filter on isSelfPickUp 1 and expect a total of 0. Filtering on 0 would now match the channel. The later list over orgIds 700301 and 700302 with isSelfPickUp [0, 1] still expects 2.